Two problems on the main screen need fixing. First, after the activity is recreated (for example on rotation), tapping the bottom banner does nothing. It should open the store page of the companion app, as it does on a fresh start. Second, on a tablet, opening the app from a daily study notification should show the topic and tab named in the notification in the detail pane. Today the first topic ends up on top, hiding the one the user tapped. Both should work reliably, because the banner promotes the companion app and the notification is meant to bring the user straight to pending material.

Two things in `onCreate` of `Activity_Principal` cause these problems.

The banner's click listener is attached inside `insertarPublicidad()`, next to the Admob fragment transaction. That method probably only runs inside the `savedInstanceState == null` block, since adding the fragment again on recreation would duplicate it. So after a recreation, `buttonBanner` is never looked up and never gets `this` as its listener. The image is still set on every `onCreate`, so the banner looks normal but does not respond. I want to look up `R.id.miBanner` and set the listener right after the banner drawable is chosen, unconditionally, and keep `insertarPublicidad()` about the ad fragment only. Moving the fragment call out of the fresh-start guard is not the answer. The view listener is per-instance state, but the fragment is restored by the FragmentManager.

The notification problem is about order. The `getIntent()` check that reads the "notificacion" extra and calls `onNavigationDrawerItemSelected(capitulo, pestanya)` runs before the fresh-start block. On a tablet, that block probably puts topic 0 into `R.id.framelayout_container`, and its transaction gets committed after the one for the notified topic. Topic 0 then replaces it. Rather than teaching the fresh-start block to skip topic 0 when a notification is present, I'll move the whole intent check to the end of `onCreate`, after both branches. Then the notification's topic is simply the last one shown. The extra is still read whenever the intent carries it, on every `onCreate`, as before.

For tests, I'll add a Robolectric test with tablet landscape qualifiers (`sw600dp-w960dp-h600dp-land`). It fires the alarm until the notification's chapter and tab are both non-zero, so the result can't pass by accident with the defaults. It then builds the activity with that intent and checks `temaEnPanel` for `R.id.framelayout_container` and the `ViewPager`'s current item inside that pane. `temaEnPanel` in `Activity_PrincipalTest` has to become public so the notification test package can use it. A second test calls `setup().recreate()`, clicks `R.id.miBanner`, and asserts that the next started activity's data is the maths1free market URI.